The derived-attribute accessors in the generated entity classes throw SdaiException with a bare literal 500 whenever a derived attribute is tested or read. This applies to dim, n_u, n_v, id and users, across classes such as CRectangular_composite_surface, CTorus, CToroidal_surface and the repositioned tessellated items. Readers cannot tell what the number means without looking it up, and nothing stops it from drifting away from the library's defined error codes. I want these accessors to throw the library's named "value not available" error code, so the meaning is explicit. Callers should see no difference in behaviour.

Today, every test and get accessor for a derived attribute in these entity classes is a one-liner that throws new SdaiException(500). In this class that covers testDim and both getDim overloads for EGeometric_representation_item, plus testN_u/getN_u and testN_v/getN_v for ERectangular_composite_surface. The static attributeDim, attributeN_u and attributeN_v methods return the d0$, d1$ and d2$ descriptors, and they keep doing so. Sibling classes follow the same pattern: CTorus, CToroidal_volume, CToroidal_surface, both repositioned tessellated item classes, CRectangular_closed_profile for Id, and CRectangular_composite_surface_transition_locator for Users.

The weakness is only the magic number. SdaiException already has symbolic error codes, and the one that fits "no value available for this attribute" is FN_NAVL. I mean to replace each literal 500 with SdaiException.FN_NAVL. I am assuming FN_NAVL equals 500, so behaviour stays unchanged, but I still need to confirm that in SdaiException before I rely on it. If the value differed, callers that compare error codes numerically would start seeing a different code. That would be a behaviour change, not a cleanup.

I considered a shared helper in a base class such as CEntity that throws the exception. It would reduce duplication, but these accessors are per-attribute one-liners spread over many generated-style classes. A helper also makes the throw less obvious when read in place. Swapping in the constant keeps each method self-contained and diff-friendly. The Javadoc comments above these methods still say "throws 500". That text is still accurate if the constant's value is 500, so I can leave it for now, though it could later name the constant instead.

The same substitution has to be made in every class that uses the literal. A project-wide search for "SdaiException(500)" will catch the stragglers beyond the ones I already know about. A test should call, for example, getDim and getN_u on a CRectangular_composite_surface instance and assert that the thrown exception's error code equals SdaiException.FN_NAVL, and also equals 500. It should also check that attributeDim still returns the dictionary attribute rather than throwing.